The condition query tests never exercise the `like` comparison operator. A pattern should treat only `%` and `_` as wildcards and match every other character, including `.`, literally. Without a test, a regression to regex-style matching would go unnoticed and queries would select the wrong hosts.

Today the test builds conditions with `ConditionComparisonImpl.Builder`, for example a case-insensitive `equals` on "name", and checks which hosts `select` returns. No `like` condition appears anywhere in it. A likely risk is that the `like` implementation turns the SQL-style pattern into a regular expression and forgets to escape regex metacharacters. A `.` in a pattern would then match any character. I don't know from here whether the implementation has that bug, so I'll check the matching code while I write the test.

I'll add two cases to the existing test method and reuse its `hosts` fixture and `select` helper. The first is "_a%a": one wildcard character, a literal "a", any run, and a final "a". It should select only "gamma", which proves both wildcards work and that the whole name is anchored. The second is "%m.a", which must select nothing, because no host name contains a literal "m.a", even though "gamma" would match if the dot were a wildcard. That empty result is the key check on literal characters.